The prtp message handler for the hunting camera's live view still calls activity, fragment, controller and device-manager members by names that the rest of the app is moving away from. Other handlers and screens are being moved to the same names in this pass. The hunting-play path needs to match so it keeps building and stays consistent. The behaviour must not change: every message code should still trigger the same UI update, with the same arguments and in the same order, including after-sale parameter upload, preview activation, recording state, and saved-photo and saved-video notices.

Today this handler reacts to many message codes and forwards each to HuntingPlayActivity or to the device layer. For recording codes such as 4117, 4118, 4119, 4120, 4133 and 4134 it calls updateActionState with true or false. For 4121 and the video-finished branch it calls showMediaSaved with 1 or 2 and the last photo or video path. On 4135 and 4146 it calls setRecordingState(true, true) or (true, false). When the preview is ready it calls onPreviewReady on the first BasePlayFragment. It reads the PrtpCameraPlayer from CameraController.player. It sends after-sale info through setDeviceParams with a ParamsResultCallback.

The need comes from the wider renaming. In the Kotlin handler, the same controller's player is now read as cameraPlayer, and queryDeviceData becomes login. The chime handler and DeferredActionTask now fetch parameters through getDeviceParams. HuntingPlayActivity itself now calls snapshot instead of takeScreenshot. Once the target classes expose only the new names, this file fails to compile. It then has to call showRecording, subscribeResult, updateVoiceTalk, activationCommonView, cameraPlayer and setDeviceParam with an EmptyActionCallback. Some of the new names do not obviously describe what they do. For example, updateVoiceTalk is what the recording-start and recording-stop codes now call. I keep them anyway because the rest of the project depends on them.

I only rename at the call sites. I do not add forwarding aliases with the old names on the activity or the controller. The code is already moving the other files over directly, and keeping two names for one method would just put off the inconsistency. I also leave the control flow alone. The after-sale block still builds its JSON, wraps it under key "70", and sends it for channel 0. Only the first entry with a matching tp is used, even when it has no after-sale info. The stopPreview branch still registers its close callback only when the player is non-null.

The risk is mixing up arguments while renaming, so I check each boolean and integer carefully. 4117 and 4133 pass true. 4118, 4119, 4120, 4132 and 4134 pass false. 4121 passes 1 with the photo path. The video-complete branch first clears recording state and then reports type 2 with the video path, and that order has to stay. 4135 passes (true, true) and 4146 passes (true, false). These set recordingMp4 to true and false before the call, as they do now. The 4128 branch still expects a non-null String in obj, and I am not touching that.

Other code still needs a look. Any other caller of the old ParamsResultCallback, setDeviceParams, onPreviewReady or the player field has to move too, or the build breaks somewhere else. I also need to confirm that EmptyActionCallback takes the same int mode argument and behaves the same way for mode 0. I should check that activationCommonView on BasePlayFragment does the same work onPreviewReady did. Both points are probably true given the matching signatures, but I should verify them rather than assume.

A test should send each handled message code to a handler wired to a fake activity and a fake device manager. It should check that the expected renamed method is called with exactly the current arguments. For the video-complete case it should also check that the state reset comes before the saved-media notice. For the after-sale path, it should check that the request sent for channel 0 wraps the serialized info under "70". It should also check that unknown codes still return false without side effects.